Several parameter and local variable names in the error-review solution screen are misleading. An Intent is named "bundle", a material loop variable is named after a misspelled "commit data" type, and the page scroll-state callback calls its argument "position". The same kind of cleanup is happening across the exam screens. The code should read accurately so maintainers don't misread what each value holds, and behaviour must stay exactly the same.

In ErrorExaminationSolutionActivity, the setup code reads the extras from getIntent() into a variable named bundle. That suggests a Bundle when it is really an Intent, and every getIntExtra, getStringExtra and getBooleanExtra call goes through it. getMaterial walks a List<QuestionMaterials> with a loop variable called questionCimmitData. The name is misspelled and describes the wrong thing. It only matches an element by getId() == id and returns it. The ViewPager.OnPageChangeListener override names its onPageScrollStateChanged argument position, but that callback receives a scroll state, not a page position. The body is empty, so the wrong name costs nothing at runtime, yet it misleads anyone who later fills the body in.

I'm renaming these to intent, material and state. I'm not extracting helpers or restructuring anything, because the goal here is pure readability and should match the parallel renames in the other exam activities. The extra keys ("exercisesId", "questionTypeName" and the rest) and their defaults stay the same. The duplicated showProgressDialog call is left as it is for now. Every rename is local to its method, so no callers are affected. The change itself doesn't call for a new test. The existing behaviour (reading extras with their defaults, and getMaterial returning the match or falling through when none exists) should simply stay as it is, and a compile plus a quick run through the solution screen should confirm that.